In the Home, BitCoin, Coin and Dollar fragments, the private loader that fetches prices and slides is named `reloadedData`. The past-tense name reads like a callback fired after a reload, when the method actually starts one. It should be renamed in all four fragments to an imperative name, so readers understand that calling it triggers a load.

`reloadedData` takes two Boolean flags, one for prices and one for slides. Home and Dollar call them price and slide; BitCoin and Coin call them updatePrice and updateSlide. For each flag that is set, the method starts a thread that only enqueues a Retrofit call. It has three callers in each fragment: the initial load right after the spinner is switched on, passing true, true; the SwipeRefreshLayout onRefresh listener, passing true, true; and the TimerTask in scheduleAtFixedRate, passing true, false. Its name is grammatically wrong for what it does, which is probably why it reads like a listener.

I'm renaming it to `reloadData` and leaving the signature, arguments and body alone, so behaviour stays identical. I'll keep the parameter names as they are in each fragment; unifying them would enlarge the change for no gain. The method is private, so the only references are the three call sites in each class, and all four fragments need to change together. Nothing new needs testing. A successful compile, plus a check that pull-to-refresh and the timer still refresh prices, is enough.